The review-prompt dialog's click listener still uses the desugared j$.time ZonedDateTime and an unclear preference-editing helper. The rest of the app now uses plain java.time and named preference-edit helpers. It should match, so the "remind later" timestamp is saved the same way everywhere.

Today ReviewDialogClickListener imports ZonedDateTime from j$.time. It persists the reminder time by calling PreferenceEditor.edit on AppPreferences.defaultPreferences, passing false and a CaseLambda(29, zonedDateTime). After that call it clears owner.reviewShown. Other code is moving to java.time, for example the new date helpers that return java.time.ZonedDateTime, and to clearer edit helpers such as the Kotlin callers' defaultPreferences.edit(false). If this class keeps the j$ type, the zonedDateTime it hands to the lambda probably won't match what the rest of the app produces. The old helper name also doesn't say much.

I'll switch the import to java.time.ZonedDateTime and call PreferenceExtensions.edit with the same arguments. Behaviour stays the same: the null check on defaultPreferences, the false flag, the lambda index and the reviewShown reset are all unchanged. I still need to check that PreferenceExtensions.edit exists with this signature, and that CaseLambda case 29 accepts a java.time value. A test should confirm that choosing the option stores the timestamp and sets reviewShown to false.